Log calls in the native activity hard-code the tag "SmartUIPhone". So do the controller manager's. Any app built on this code therefore logs under that one name, whatever the product is, and developers filtering logcat for their own app miss these messages or mix them with other apps'. The log tag should follow the build configuration, the same way the list of native libraries already does. Each app then logs under its own name, and the messages stay easy to find.

In IFSNativeActivityImpl, several IFSLog calls pass the literal "SmartUIPhone" as the tag. These are the date-change failure warning, the "Try to load" message in the library loop, the message before super.onCreate, the libvlcjni extraction warning and the AppReceiver broadcast log. Other calls in the same class, such as the "Date changed !" message, already use TAG. The hard-coded tag is the problem. It ignores which app is being built, even though this same code already reads per-build data through BuildConfig.LIBS.

So I point those calls at BuildConfig.TAG. A field in BuildConfig can be set per build, while a second class-level constant would still be one fixed string. That also matches how LIBS is already handled. I leave the class's own TAG alone, since it probably names the class rather than the app. The same literal appears in IFSControllerManager, so I make the matching change there. Every "SmartUIPhone" occurrence in the project needs a search so none are left behind.

BuildConfig.TAG has to exist in every build configuration, or compilation fails. That probably means a build-config field defined in the Gradle setup, which still needs a look. Message texts stay unchanged, so anything matching on text rather than tag still works. To check it, a build with a chosen TAG value should show the "Try to load" and "super.onCreate" lines under that tag during startup, and none under "SmartUIPhone".